In the call history list, a record whose call type matches none of the known outgoing, incoming or missed labels shows whatever call icon the recycled row last displayed. That gives a false call type. Such rows should show no call-type icon instead.

In getView of HistoricListAdapter, the call-type icon is chosen by comparing p.getHistoricTypeCall() against the localized strings for R.string.outgoing, incoming and missed, each mapping to its drawable. There is no fallback branch. When a value matches none of them, iHistoricTypeCall keeps the image from the row's earlier use. Since ListView recycles views, that earlier image belongs to some other record. Unmatched values are probably common, because the stored strings are the labels from whatever locale was active when each record was written. Changing the device language would leave all older entries matching nothing.

The smallest fix is a final else that calls setImageDrawable(null), so the icon is always set on every path. I could add a generic "unknown" drawable, but that needs a new resource. Clearing the image is enough to stop false information. I also fix the comment above the comparisons to say a non-matching value now clears the image. A test should pin this down: bind a recycled row that showed emitida to a record with an unrecognized type, then assert that the ImageView's drawable is null.